Code outside the view-model layer cannot get the shared, app-wide renta repository from the application's object graph. Today the graph only hands out the view-model factory. Such code needs the same singleton-scoped repository instance the view models use, rather than building its own copy.

AppComponent is the @Singleton Dagger component that App creates once. Right now its only provision method is viewModelFactory(), so anything that is not a ViewModel has no way to pull objects from the graph. That includes code that App itself starts, or a background worker. I need RentaRepository in such a place, probably one of the other files changing alongside this one. Building it by hand would skip the singleton scope and the dependencies from DbModule and NetworkModule.

The smallest fix is to add a provision method, rentaRepository(), to the component, next to viewModelFactory(). I could add a members-injection method for the consuming class instead. A plain accessor is simpler and does not tie the component to that class. I should check that RentaRepository is bound in the graph, either through an @Inject constructor or through a module, and that the binding carries the scope I expect. A test should check that two calls on the same component return the same instance.